The exercise task presenter no longer builds against the rest of the app. The answer type, the shared `ExamStatisticsBinding` and the exercise view model's fields now have different packages and names. This presenter still points at the old ones, the same way other screens did until they were updated.

I want the presenter brought in line with the current names so the exercise screen compiles again and behaves exactly as before. That means the question-comment button still appears, the selected answer is still recorded, and the right button is still enabled after each answer. Without this, exercises cannot be shipped at all.

Today the presenter takes the `ExamStatisticsBinding`, the fragment and the `ExerciserTaskViewModel`. It makes the binding's root its host view and shows the question-comment button on the `SimulationTestToolbarView`, because exercises allow comments. When an answer is picked, it stores an `AnswerModel` snapshot as `selectedAnswer`. It then compares the current question index with the list's last index. Before the last question, when fast-forward mode is off, it publishes the snapshot's correctness to a `MutableLiveData` and returns. On the last question it goes through a different `MutableLiveData`. Fast-forward mode is also checked in this path.

The problem is only naming. `Answer` now lives under `app.answer` and the binding under `app.animation`, the binding matching the import `MoreViewController` now uses. The binding exposes its root through `getRootView()` rather than `getRoot()`, which `MoreViewController` already calls. The base class field for the host view is `host`, as `MoreViewController` assigns it. The toolbar is reached through the binding field `endOpacity`. Its name is unclear, but that is what the binding declares for it.

On the model, the fields are now `questionIndex`, `isFeedbackVisible` and `isAnswerSelected`. They replace `currentIndex`, `lastAnswerCorrect` and `answerCorrect`. These new names also say more about purpose than the old ones. The LiveData set before the last question enables the next button, and the one on the last question drives the finish button. I'll rewrite the branch comment to say that, instead of naming fields.

For the last index, the code calls `s6.a_2.t` on the questions list. That helper's name says nothing. Kotlin's `CollectionsKt.getLastIndex` states the intent directly and returns size minus one, or -1 for an empty list. I'm assuming the old helper did the same; it probably did, and I should confirm before swapping it. With an empty list, any index of 0 or more fails `index < lastIndex` and falls to the last-question path. That matches the existing comparison exactly, and I am not changing the comparison.

The inner `questionIndex != questions.size()` check stays as it is. Below the last index it is always true, as the existing comment says. I'll also rename the `answerListener` field to `adapter`, since it holds an `AnswerAdapter`, not a listener. Anything that reads that field, probably the fragment or the adapter wiring, needs a look so it uses the new name. The `l6.b_2.i` null check on the root stays as it is. Its message still says "getRoot(...)", which is harmless.

A test should pin down the observable behaviour:
- The comment button is visible after construction.
- Picking an answer before the last question stores a snapshot with the same id, description, correctness and selection. It also posts that correctness to `isAnswerSelected` when fast-forward is off.
- On the last question `isAnswerSelected` is left alone, and the other path runs instead.
- An empty or single-question list does not throw.